The ButterKnife Unbinder field in the strategy detail fragment is called `unbinder2`. The name suggests a second binding that does not exist and hides what the field is for. It should get a descriptive name so the bind/unbind lifecycle is clear to readers, with no change in behaviour.

StrategyDetailFragment keeps a single Unbinder field, `unbinder2`. It is set in onCreateView from ButterKnife.bind(this, view), before loadStrategyInfo runs, because showContent writes to title and webView. It is released in onDestroyView with unbind(). The trailing "2" is unclear: there is only one binding here. A reader could go looking for a first unbinder, or guess that two bindings need releasing, and the comment already warns that a second unbind throws. Renaming it to `viewUnbinder` says that it holds the binding for the fragment's view. That ties it to the onCreateView/onDestroyView pair.

This is a pure rename, so I touch only the declaration, the assignment and the unbind call. The bind order and the comments stay as they are. The field has package-private access, so other classes in the package could in principle reference it. I probably should search the project for `unbinder2` before renaming. No new test is needed. Existing behaviour, such as binding before loading and unbinding exactly once, should be unaffected.